In the ad-network test list, rows can show leftover state from whatever item they were last bound to. When an item is not yet initialised, its dashboard-info indicator keeps the previous row's green or red ball, which is misleading. The format buttons for banner, interstitial and rewarded also don't look disabled when the item lacks that format: only the text and colour change, so the button still has its normal background. Each row should show its own item's real state. An uninitialised item should show no dashboard indicator, and unavailable formats should look fully disabled.

The adapter reuses row views through a ViewHolder. In getView the dashboard icon is set only when itemTest.isInit() is true. The existing comment even says that until then the view keeps whatever image it already had. With recycling, a row for an uninitialised item can therefore display a ball belonging to some other item. The fix is to add an else branch that clears the image with setImageDrawable(null), so an uninitialised item shows nothing. I prefer this to setting a placeholder ball because either colour would wrongly claim a state we don't know yet. I'll also update the comment to describe the new behaviour.

checkButtonsState changes the text to no_banner, no_inter or no_rewarded and greys the text colour, but it never touches the background. A button for a missing format still looks like an active button. I'll set the format_button_disabled drawable as the background in each of the three branches and widen the method's Javadoc to mention background. Enabling stays in checkAdsLoaded, as the comment says.

The method only acts in the missing-format case. It never restores text, colour or background when a recycled row goes to an item that does have the format. That probably happens elsewhere, perhaps in checkAdsLoaded, and I still need to confirm that the normal background is set back there. The format_button_disabled drawable has to exist in the resources. getResources().getDrawable(int) is deprecated, but it matches the getColor style already used here.

A test should bind a row to an initialised item and then rebind it to an uninitialised one, and assert that the dashboard icon drawable is null. It should also check that a button for a missing format gets the disabled background.